The add-service dialog is meant to open full screen with no title. It asks for fullscreen, but the status bar still shows above it, so the dialog doesn't look the way it was designed. It should properly hide the status bar while it's open.

In the DialogAddService constructor, the window drops its title bar and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN never gets set. Worse, FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so that bit is cleared. The call therefore does the opposite of what it seems to intend. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I'm not adding FLAG_LAYOUT_IN_SCREEN to the value, because the intent is plainly fullscreen and nothing around it suggests layout-in-screen is wanted.

The flags call stays before setContentView, next to the requestFeature call, so the ordering rule in the comment still holds. The transparent background is left alone. Other callers that build similar dialogs may have the same mask mistake and probably deserve a look. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.